The FTUE start broadcast in UserRegistrationChangedReceiver is sent with its permission name typed as a hard-coded string. The permission should come from the one shared definition, so the sender and the declared permission cannot drift apart through a typo or rename.

Right now the method that builds the START_FTUE intent sets the action to "com.amazon.kindle.intent.START_FTUE" and limits it to the app's own package. It then calls sendBroadcast with the literal "com.amazon.sync.permission.FTUE" as the receiver permission. If that literal ever stops matching the declared permission, the broadcast still sends without error, but receivers that hold the real permission never get it. The first-run flow would then quietly fail to start.

I'll switch to the generated constant Manifest.permission.FTUE from com.amazon.sync.service, which needs a new import, rather than keep the string or add a local constant. That makes the compiler tie us to the declared permission, provided the manifest for that package really declares FTUE. That declaration probably lives with the other files changing alongside this one and still needs a check. The intent's action and package stay as they are. A test should check that the broadcast goes out with exactly Manifest.permission.FTUE as the required permission.